When the web options are applied more than once (for example after a settings refresh in easy mode or with captions on), the conference screen ends up broken. Re-adding the device button container to the easy-mode parent can fail because the view already has a parent. Each call with captions enabled stacks another caption viewer and replaces the previous one. Applying options repeatedly should leave the UI in the same state as applying them once.

Today the easy-mode branch removes deviceButtonContainer from conf_device_btn_parent and then unconditionally adds it to conf_device_btn_parent_easy. On a second pass the container already sits under the easy parent, so the remove from the normal parent does nothing. The addView call then probably throws, because Android rejects a child that already has a parent. I keep the removal as it is, since removing a view that isn't a child is harmless. I only add the view when its current parent is not the easy parent. That is simpler than detaching and reattaching, and it keeps the view's position unchanged.

The caption block has a similar flaw, and its own comment says so. Every call with captionEnabled inflates a new caption viewer layout, appends it to captionContainer and replaces captionViewer. I guard it with captionViewer being null so the viewer is created only once. Other code that clears captionViewer or tears down the container still needs a look, so that captions can come back after being turned off. A test should apply the same options twice and check two things. The device button container should have exactly one parent, the easy parent. captionContainer should hold a single viewer, and captionViewer should be the same instance as before.